This coroutine block class and its neighbours refer to coroutine scopes, jobs, dispatchers, disposable handles, flows and flow collectors through short names such as c0, h1, r0, y, du0.l, du0.m, p0.a and iu0.d.d, and they call helpers like f0.M and f0.A. Nobody reading the code can tell which dispatcher a step runs on or which coroutine primitive a cast expects. I want these references expressed with the standard kotlinx.coroutines type and dispatcher names, consistently across the affected files, with no change in behaviour. That makes threading decisions reviewable and future edits safer.

Right now the suspend-block class d dispatches on c_3 and reads its scope, job, block and collector from the untyped fields e, f_2 and g_2 through casts. Those casts go to names like c0, h1, r0, du0.l and du0.m. The actual work is started through f0.M, f0.A, f0.N, f0.J and f0.l, on dispatchers named p0.a and iu0.d.d. The control flow itself is clear enough. What is opaque is which coroutine concept each name stands for. For example, when the user lookup calls f0.M(userRepository.b, ...), you cannot tell from the code that it switches context and waits.

The DI modules already give me the mapping I need. DispatchersModule returns p0.a for Default, d.d for IO and n.a for Main. The application scope module types its IO dispatcher as y and returns c0 built with f0.c and f0.f. From these I read c0 as CoroutineScope, y as CoroutineDispatcher, h1 as Job and r0 as DisposableHandle, because r0 is the thing dispose() is called on. In the flow code, du0.l is the thing collected with c(collector, ...), so it is Flow, and du0.m is the collector, so it is FlowCollector. f0.M is the context switch that callers wait on, so it becomes BuildersKt.withContext. f0.A starts a job on the producer, so it becomes BuildersKt.launch. Helpers whose role I cannot pin down with confidence keep their short member names under BuildersKt or FlowKt: N, J, l, o and the FlowKt l. That way I don't guess a wrong API name for them.

I could add type aliases next to the old names instead. That would leave two vocabularies for the same thing, and the HomeFeedLoader, the ApplicationCoroutineScopeModule and the shared-flow block class e use these types too. The other files are being moved to kotlinx names at the same time, so the constructor signatures still line up. Class d's Job and FlowCollector constructors must agree with what create passes in for index 18, index 20 and the indices above 28. Renaming in place everywhere is the only way to keep those call sites type-consistent.

Behaviour must not move. Two places evaluate p0.a as a bare statement and then use iu0.d.d as the dispatcher. I keep that shape, so Dispatchers.Default is still touched before Dispatchers.IO is used, which matches the module mapping. The cast of accountRepository.f to the dispatcher type has to succeed exactly as before, because a failing cast there would throw before the signed-in check runs. The rule that only resume points 0 through 4 exist in k is untouched. The same goes for the COROUTINE_SUSPENDED checks and the dispose calls in indices 2 and 3. A few comments still mention iu0.d.d or du0.w, and they probably need a follow-up pass.

The other affected files include the HomeFeedLoader's parentJob type and its withContext calls, the timeout helper in class e (f0.O becomes BuildersKt.O) and the MutableSharedFlow and SharingStarted constructor parameters there. Files I haven't touched may still import the old au0 or du0 names. I need to check them so that no mixed usage is left behind.

A test should confirm that the user lookup and the signed-in check each run on their repository's dispatcher, and that index 0's block and the clock-difference step run on the IO dispatcher. It should check that the handle in g_2 is disposed for indices 2 and 3, and that the flow indices still collect into the given collector. Suspension should return COROUTINE_SUSPENDED and resume at the same label as before. Running the existing coroutine-based unit tests unchanged is also a useful check that the renaming kept the semantics.